When a report request fails, for example after picking a store that has no counting device or a different period, the report screens keep showing the previous store's or period's charts, figures and table rows. Only a toast with the server's reason appears. After a failure, every report screen should clear the views fed by that request: charts show "no data", texts are blank and tables are empty, so stale numbers are never read as current.

Today ReportActivity.Callback.onError only calls showToast with the server's reason. SiteDateReportActivity's subclass adds a little: it takes a chart id and a no-data id, and if exactly two were passed it shows the no-data state for that one chart. Everything else on screen stays as it was, whether that is a second chart, a text value or an overview table. Activities built directly on ReportActivity get no clearing at all. I want the base callback to accept the ids of whatever the request fills, and clear them all. The subclass then just passes its ids up through super(shown) and keeps hiding the loading dialog.

For each id I check the kind of view. A Chart is followed in the array by its no-data id, so I advance the index and call show(chartId, noDataId, Collections.emptyList()) to get the empty state. A TextView gets its text set to null. Anything else is treated as a ViewGroup, such as a table, and its children are removed. This relies on every chart id being paired in order, so each call site has to list its ids carefully. List screens probably need their own clearing on page 1 as well. Callers such as TrafficAnalysisActivity, CustomerAttrsActivity, CustomerAnalysisActivity, AccurateTrafficActivity and BatchFlowActivity need their ids filled in. A test should show that a failed request for a newly picked store empties the list and shows the empty view after the toast.